Our modifier element classes refer to Compose's node type through an import alias, ModifierNode, instead of its real name, Modifier.Node. Readers have to resolve the alias to see which type is meant. The element classes should use Compose's own type names directly, so the code reads like ordinary Compose and is easier to search.

In ScrollableElement, the supertype argument and the return type of create() all say ModifierNode. So does the parameter of update(). That name only exists because of the import alias for androidx.compose.ui.Modifier.Node. The alias adds nothing, since it points at the same type, but it hides the familiar Compose name. Another file also aliases Modifier itself as Modifier2 and MutableState as ValueState, which is the same problem. The fix that fits best is to import androidx.compose.ui.Modifier plainly and write Modifier.Node. I don't want to import Modifier.Node by its simple name Node, because that is too generic next to the other node classes around here.

This is a pure rename and behaviour stays the same. The casts to ScrollableModifierNode and the other element and node types keep working. The sibling elements get the same treatment: DragSourceNodeElement, DrawWithLambdaElement, CallbackElement, SwipeStateElement, DimensionElement, HandwritingElement and FunctionPairElement, plus FunctionNodeElement. I should check that no other alias users are left behind. No new tests are needed; a clean compile is the check that matters.